The task-loading callbacks and the other result callbacks still take the response as an unclear type (`h.u` in most places, `http.HttpResponse` in others). They should all use Retrofit's own response type, so every callback compiles against one shared signature. This callback should also follow the fragment's current field and method names.

Today `TaskLoadCallback` overrides `onError` and `over` with a parameter of type `h.u<RetrofitResult<TaskData>>`, a name whose meaning is unclear. Sibling callbacks are inconsistent: some use `h.u`, and `WeeklyTaskCallback` and the search callbacks use `http.HttpResponse`. Since all of them move together, the base `RetrofitResultCallback` probably now declares `retrofit2.Response`. Any subclass left on the old type would stop overriding and would fail on `@Override`. So I switch both overrides here to `retrofit2.Response<RetrofitResult<TaskData>>`. I write it fully qualified, as most siblings do, rather than adding an import. The bodies stay the same: the fail layout shows on error, and `over` hides the loading layout on both paths.

The fragment's members also appear to be renamed. On success I set `loaded` instead of `dataLoaded`, and I call `updateTabHint(1, isFirstTaskReady())` instead of `showState`. `TaskListCallback` moves to `loaded` too. I still need to confirm that the fragment really exposes these names and that no other caller uses the old ones. A test should check that success sets the flag and the tab hint, that failure shows `failLayout`, and that `over` always hides `loadingLayout`.